The web server's 503 "not online" page should show the app's localisable version of the offline message, which may differ from the plain Android string resource. The offline test still checks for the raw resource text, so it no longer matches what the server is meant to return.

In WebServerTest, the offline case clears the active network with `shadowOf(connectivity).setActiveNetworkInfo(null)`, requests `/stories/world/w2.html`, and asserts two things: the response starts with `HTTP/1.1 503 `, and it contains `App.getContext().getString(R.string.not_online_message)`. That second check ties the test to the bare resource value. If the server builds its offline body through the localisable-string lookup, which is probably what `StringUtils.getLocalisableString` provides, the text can differ whenever an override exists, and the test would fail or test the wrong thing.

I'll keep the 503 status check and change only the expected text, resolving `R.string.not_online_message` through `StringUtils.getLocalisableString`. Hard-coding the message would break under localisation, so the test should resolve it the same way the server does. That means importing `StringUtils`. The test should make sure the 503 body carries the localised message, and the `finally` block that restores the network and restarts the server stays as it is.